NetworkView still has to cast the prior task to OutlineListNode before it can walk the project's tasks from that point. This ties the view to an outline-list detail it should not need. Tasks should be usable as iteration starting points directly.

When the view is set to predecessor-to-successor, NetworkView looks for the task to insert after. It gets an iterator from the project with p.iteratorFrom((OutlineListNode)priorTask), skips the starting task, and then walks the tasks that follow. The cast is the only reason this file imports OutlineListNode. It probably exists because iteratorFrom's parameter type is narrower than the declared type of priorTask, or because the task type does not itself declare that it is an outline node.

I would rather fix the type relationship at its source, in the task type or in the iteratorFrom signature, than keep casting at each call site. Then the call takes priorTask as it is and the import goes away. I still need to check that other callers of iteratorFrom compile after the signature or hierarchy change, and that none of them relied on the cast throwing. A test should confirm that the iterator returned for a given task still yields that task first, so that skipping it with next() leaves the same successors as before.